Holding the decrement button and moving a finger even slightly lowers the value several times, once per movement event, instead of once per tap. Each press-and-release of the down button should lower the value by exactly one, still stopping at 0, so users can step it predictably.

At present onTouch in DecrementTouchListener handles ACTION_DOWN by switching downStrokePaint to green and repainting. Every other action restores the normal colours and, if owner.value is not 0, calls seekBar.setProgress with one less than the current progress. That includes each ACTION_MOVE, which Android reports repeatedly as a finger moves on the view, so a single press can step the value down many times. The comment above the branch even says so.

I want to keep the colour restoration for all non-DOWN actions, so a cancelled or moving touch still redraws correctly. I will only gate the decrement itself on ACTION_UP, next to the existing zero check. ACTION_CANCEL will then restore colours without stepping, which seems right for an aborted touch. I will reword the comment to match. A test should send DOWN, several MOVEs and UP, and expect progress to drop by exactly one. It should also check that at value 0 nothing changes.